The Robolectric UI tests have no way to wait on work that finishes off the main thread and then posts its result back to the main looper, such as the wallpaper download after pressing Apply. Tests need a shared way to wait for that outcome and fail clearly if it never arrives.

The HomeTabs helper can start the app on a chosen tab and click nodes through the ComposeTestRule, but that is all it offers for synchronisation. When Apply starts a download on a background thread, the loading flag only clears once a result is posted to the main looper. Under Robolectric that looper is paused, so rule.waitForIdle() alone probably cannot see work that has not yet been handed back. The new wallpaper test needs to wait until showLoading turns false and then check that the dialog is gone and an image is saved.

I will add a waitFor(rule, BooleanSupplier) to HomeTabs. It polls the condition up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, which gives the background thread real time to finish. After the loop it calls rule.waitForIdle() so Compose can recompose, then it asserts the condition with assertTrue, so a timeout fails the test instead of hanging it. A condition that is already true skips the loop.